Deleting unsent data for one property and data type also wipes the stored files of every other type and property. Their database rows stay behind but are then skipped on read, so unrelated pending data is silently lost. Only the targeted items' files should go.

Right now deleteAllData removes the UnsentData rows matching the DataType and PropertyId, then calls DatabaseFileManager.cleanDir(dirPath). That clears the whole directory, including the files of other types and properties. Their rows remain, and the existing comment itself notes that they are skipped on read. So one narrow delete quietly drops pending data it was never asked to touch. The fix is to delete only the files that belong to the rows being removed. Before the row delete, I query ObjectFilePath with the same where clause and arguments and delete each file. Then I delete the rows. The order matters because once the rows are gone I can no longer find their paths.

I use try-with-resources so the cursor is always closed. If a file is already missing, File.delete just returns false, which is fine here. I am not wrapping the two steps in a transaction. A failure between them would leave rows pointing at missing files, which the read path probably already tolerates, but that still needs a look. File needs an import if the file does not already have one.

A test should insert items for two types or properties, each with a file, then call deleteAllData on one of them. It should check that only that one's rows and files are gone, and that the other's rows and files remain and are still read back.